ValueConverter no longer compiles or runs against the Ktor jar we now ship. Kinds 15 and 20 call ResponseObserverKt.a and SSEKt.a, which that jar keeps private. Kind 14 reads ValueHolder's value as a field, but ValueHolder is an interface. Each kind should still yield the same result.

ValueConverter switches on a kind. Kind 14 casts to ValueHolder and passes holder.value to Animator.of. ValueHolder is an interface, so there is no field to read, and the value has to come through getValue(). Kinds 15 and 20 hand a ClientPluginBuilder to ResponseObserverKt.a and SSEKt.a. Those are the install bodies of the ResponseObserver and SSE plugins, and the served jar keeps them private, so the calls fail.

I could copy each install body into this class, the way the trivial empty-block lambdas elsewhere are inlined. But these bodies carry real plugin setup, and a copy would drift from Ktor. I prefer to call the private methods by name through the shared reflective helper KtorPrivateLambdas. The other dispatchers use that helper for HttpCallValidator, HttpRedirect, BodyProgress and the rest. The method names ResponseObserver$lambda$0 and SSE$lambda$0 follow that same pattern, but I still need to check them against the jar. A test should run kinds 15 and 20 on a real ClientPluginBuilder without a lookup failure, and check that kind 14 returns Animator.of of the getter's value.